When a quoted attribute value is compared against a bare numeric literal, for example '1.5' against 1.25, the comparison probably goes to the part-by-part version path rather than being numeric, so decimals can order wrongly. Mixed quoted-versus-bare comparisons should compare numerically. Two quoted values such as '2.9' and '2.10' should keep comparing part by part. An empty quoted pair '' should unquote to the empty string.

Right now the comparator calls Double.parseDouble on the raw strings. A bare value like 1.10 parses, so two bare two-part versions compare as decimals. A quoted user attribute like '1.5' does not parse at all, so any comparison with a quoted side skips the numeric branch. It then falls to the part-by-part comparison further down, which probably treats 1.5 and 1.25 as versions and gets the decimal order wrong. I want the numeric branch to run only when at least one side is unquoted, meaning a.equals(unquote(a)) or b.equals(unquote(b)), and then to parse the unquoted forms. I am not unquoting both sides in every case, because that would make two quoted versions such as '2.9' and '2.10' compare as decimals, which breaks the version comparison they rely on.

The unquote guard uses length > 2, so '' keeps its quotes. I am changing it to >= 2 so that '' becomes the empty string. That empty string then fails parsing, the exception is caught, and the comparison falls through as before. Other callers of unquote probably need a check for how they handle an empty result. Tests should cover quoted against bare decimals, both sides quoted comparing as versions, and '' unquoting to the empty string.